When Elytra.damage.other.damageRequired is left out of the config, the file gets 3 written, which differs from the plugin's actual default (2.5). Separately, switching to an empty hotbar slot while gliding logs a SEVERE error. The written default should be 2.5, and an empty slot should keep the trail.

In both GliderMain load paths, a missing or non-Double damageRequired makes the code write the literal 3 into settings. That value does not match the default the damageRequired field is meant to hold, which I expect to be 2.5. It is also written as an integer, so the instanceof Double check probably fails on every later load and the value is never read back. Writing damageRequired itself keeps the file matching what the plugin actually uses. I am not adding a second constant. The settings tests should expect "damageRequired: 2.5", and the damage test should leave the key out and check that 2.5 appears in the saved file.

The second problem is switching to an empty hotbar slot while gliding, which logs a SEVERE error. The held-item check against the listed items probably does not handle an empty slot; that still needs a look. An empty slot holds no listed item, so the HEART trail should continue. The test selects slot 7, ticks, and asserts there is no SEVERE output and that the particle is still shown.